The photo story screen reads the user's font size and the holder's ad view through names that no longer match the rest of the app. The article screens and the settings screen read the chosen font size's label and offset from one shared setting, and the ad holder's banner now goes by a new name. The photo story adapter needs to follow suit, so that its web views show the same text size as the article screens and its ads still pause and resume with the list.

Today the photo story adapter sets a web view's default font size in two places: once when the web view is first configured, and again when fontSizeApplied is set during a bind. Both places add photoViewHolder.textProvider.textSettings.textSize to the webview_default_font_size integer resource. The article adapter and the application settings screen now read the user's choice from a single pair-like value. Its start holds the label, which the settings row displays, and its end holds the offset, which the web views add to the resource default. This adapter still reads the old per-provider field. It needs to read the same end value, so every screen sums the same two numbers. I keep the formula itself, the resource default plus the offset, and change only where the offset comes from.

The ad holder's banner field is now adView instead of advert. onViewAttachedToWindow and onViewDetachedFromWindow reach it in order to resume and pause the banner. Both keep their null check, so a holder without a loaded ad is still skipped. ArticleAdapter2 already reads adView, and I will probably search for any other reads of the old field name.

The fontSizeApplied flag behaves the same after this. It refreshes only the holder that binds next and then clears itself, so web views that are already bound keep their old size until they rebind. I am not fixing that here. A test should check two things. First, a bound web view's default font size equals the resource integer plus the selected offset, both on first setup and after fontSizeApplied is set. Second, attaching and detaching an AdViewHolder resumes and pauses its ad view, and a holder with a null ad view does not throw.